The player-controls tests leave several full-screen player behaviours unchecked. Nothing verifies that the lock overlay appears on a locked track. Nothing verifies that the close button dismisses the player. Nothing verifies that the more button lights up while a track waits in the queue and dims once the queue is played through. These visible cues can regress silently, so the tests should pin them down.

Today the locked-track test waits for the artwork to load and the lock button to become visible, taps it, and checks that the paywall opens on top of the audio player dialog. The overlay that sits over the controls is never checked. Nothing exercises the close button either. The queue test adds track 2 through addSoundToQueue and presses queueButton. It then checks the title, primarySound and the empty queuedSounds, but says nothing about how the more button signals a pending track. Meanwhile the sibling PlayerUiHandlerTest is being extended to cover the more button opening the track options sheet and the status panel. This file should cover its own share of the player's visible state.

I'll assert that controls.lockOverlay is VISIBLE once the lock button shows, before clicking. I'll add a close test that opens "Rainy Harbour", clicks closeButton, and waits until the current destination is no longer audioPlayerDialog and the dialog is no longer added. Waiting on both rules out a half-finished dismissal. For the queue, I compare moreButton's imageTintList default color with player_button_on after queueing and with player_button_off after advancing. I use awaitMain rather than a plain assert because the tint probably updates asynchronously through the player's observers. The tint list may also be null before it is first set, hence the safe call.